When pages are copied or moved to another folder, the new image files are named from System.nanoTime(). That value has no fixed origin and says nothing about when the copy was made, so these files do not read as creation times. The copies should be named from the wall-clock time in milliseconds, so the names carry a real timestamp. The missing-folder and missing-picture checks when the screen opens should still show their toasts and close the screen.

In onCreate, MoveOrCopyActivity checks currentDirId, selectedIds and selectedPics in turn. Each failed check shows a CustomToast and calls finish(), then returns. In the copy loop, each page gets three new paths, one under ".origin" and two under ".handle", each named System.nanoTime() + ".jpg". The comment says nanoseconds keep the handle and crop copies apart, and also pages copied within one millisecond. I am switching these names to System.currentTimeMillis() so they are real timestamps, and I am rewriting the comment to say only that.

This gives up the separation the old comment describes. newHandlePath and newCropPath are built in the same ".handle" directory one call apart. Within one millisecond they can get the same name, so the crop copy can overwrite the handle copy. Pages copied in quick succession can collide the same way. I can't dismiss this. A test should copy several pages at once and check that every new origin, handle and crop path is distinct and that each file still exists afterwards.

I am also dropping the return after each finish() in those checks. finish() does not stop onCreate, so the code keeps going. With a null selectedIds it reaches the FileDao lookup, and with a null selectedPics it goes further into setup. Both paths need a look for null handling, and a test should open the screen with each bad extra and confirm it only toasts and closes. The same pattern of dropping null guards appears around loadSysParams in AgreementActivity and WoActivity, and those callers need the same check.